After a file import, the follow-up UI work (opening the page list window, refreshing the tree, re-enabling the toolbar button and closing the progress dialog) is queued onto the Swing event thread from inside the async step. The returned future says "done" before that UI work has run, and failures in that work are never reported through the error path. The import's completion and errors should reflect the UI follow-up.

Today the import runs through runAsync, and the next stage runs through thenApplyAsync on the default pool. That stage only calls SwingUtilities.invokeLater with the UI block and returns true straight away. So the stage completes before the window opens or the progress dialog is unregistered. Worse, if building PageListWindow, refreshing the tree or setting the status throws, that exception happens on the event thread outside the future chain. The exceptionally handler never sees it, so nothing is logged through Log.log and progressDialog is never unregistered. Nesting invokeLater inside an async stage also needlessly bounces through a pool thread first.

The fix is to give thenApplyAsync the executor SwingUtilities::invokeLater and put the UI body directly in the lambda. The stage then runs on the EDT, and it only completes with true after the body returns. A throw inside it fails the stage and reaches exceptionally, which logs it and unregisters the dialog. The same pattern is going into ImageDialog and PublishDialog, so this keeps the code consistent. I leave the toolbar loop and its name check as they are. A test should check two things: the future completes only after the UI body has run on the EDT, and an exception from that body leads to the dialog being unregistered and a result of false.